When a size limit is passed in, bitmaps loaded from a file are not downsampled as expected. The sample size is computed without the image's real width and height, so large images can load at full resolution and use too much memory. They should be scaled down to the requested limits.

In both decode paths of BitmapDecoder, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then calls computeSampleSize straight away. Nothing reads the file in between. So outWidth and outHeight still hold their unset defaults, and computeSampleSize works from no real dimensions. It probably returns a sample size of 1, which means the later full decode loads the whole image. The inJustDecodeBounds flag is set, but it does nothing because no bounds pass ever runs.

My fix is to call BitmapFactory.decodeFile on file.getAbsolutePath() with those same options before computeSampleSize, in both places. With the bounds flag set, this call fills in only the dimensions and allocates no pixels, so it costs little. Both call sites also need a look to confirm that inJustDecodeBounds is switched back to false before the real decode. If it is not, that decode returns null. A test should decode a large image with a small limit and check that the resulting bitmap is smaller than the source.